In the video player, a failed progress report is re-sent immediately and repeatedly, flooding requests while the network or server is down. Failed reports should wait until the next new record comes in. Also, closing the player while the next-video countdown is running should not load the next video into a closed screen.

Right now `reportNextRecord` sends the first key in `records`. Its observer then calls `reportNextRecord` again no matter whether `success` is true. On success the key is removed, so the queue drains. On failure the key stays, so the call goes straight back out for the same key. That is a tight retry loop with no backoff, and it lasts as long as the failure does. It also posts event 26 on every attempt. The simplest fix is to recurse only inside the `success` branch. A failed key then stays in `records` and goes out again the next time `reportNextRecord` is called. That is probably when a new record is added, which I still need to confirm. I keep the EventBus post where it is. I also update the doc comment to describe the new retry timing.

Separately, `onDestroy` saves progress but leaves the `handler` alone. A pending countdown callback can then fire after the activity is gone and try to load the next video. Clearing all callbacks and messages in `onDestroy` prevents that. The theme-class lesson page gets the same treatment. Tests should check that a failing report triggers no second request by itself, and that nothing runs after destroy.